When an authentication run finishes, whether it succeeds or fails after its retries, a new run that another thread starts right after the result is published can lose its subscription. That leaves the new authentication orphaned. A finishing run should only ever tear down its own task, never a newer run's.

In both ResultConsumer.accept and the throwable consumer, the shared authState gets its end time and error code first, and only then is disposeTask() called. Setting the error code is what marks the run as finished. Another thread watching that state can probably start a fresh run and store its subscription as soon as the code is set. The late disposeTask() then disposes that new subscription instead of the finished one. The fix is to move disposeTask() to the top of both consumers, ahead of any write to authState. That way the old task is gone before anything signals completion. Logging, the AdvCache.clearAdv() call and the rest of each handler stay where they are.

I still need to check what disposeTask() touches. If it clears a shared field, calling it early must not drop anything describeResult() reads afterwards. Making disposeTask() compare against the specific disposable would be another fix, but reordering is smaller and covers both paths. A test should finish a run and start a new one from the moment the error code is set, then assert that the new subscription is not disposed. It should cover both the success path and the NETWORK_ERROR path.